The recharge page can't get what it needs from PriceCalculator. It expects the recharge options and the chosen option under its own names, a switch for whether to offer the "more payment methods" entry, and an error message to show under the options. Add these so the page can read them.

PriceCalculator extends WalletViewModel, which already holds the recharge option list in walletListFlow and the chosen option in walletStateFlow. The recharge page reads them as amountState and rateState, so I'll expose those two names as @JvmField aliases of the existing flows. Copying them into new flows would mean keeping two sources in sync. The page also needs a "more payment methods" flag. I'll keep that in a private MutableStateFlow that starts false. The page reads it as a read-only showMorePaymentMethods, and setMorePaymentMethodsShown changes it, so every write goes through that public setter.

For the error, the page reads a flow and calls set on errorState. A small nested ErrorMessageFlag class fits that: it holds a nullable String state, starts at null, and set replaces the message or clears it with null. Tests should pin down that the aliases are the same flow objects as the wallet flows, and that the flag and error defaults are false and null. They should also check that set(null) clears the error. Whether the page touches anything else on the view model probably still needs a look.